Turning off the low-storage notification's switch in notification settings has no effect: the low-storage notification still posts when storage runs short. The switch should stop it, and it should start out on so existing users keep getting the alert until they turn it off.

Right now `StorageInsufficientCondition.isBlocked()` returns only `StorageNotifyHelper.isStorageInsufficientForNotify()`, so the user's storage switch is never consulted. `AppStateManager` already stores that switch under "storage_notify", but `isStorageNotifyOn()` defaults it to false. If I just AND the switch into the condition, every user who never touched the setting would silently lose the notification. So I am flipping the default to true and documenting that the switch is on until turned off. Then I gate the condition on `isStorageNotifyOn()` before the storage check. Putting it in the condition keeps the existing debug log path intact, because a false result from either cause still logs.

The test should pin down both directions with storage low on the same run. It sets up low internal storage and turns the switch off, runs the checks, and asserts that notification 13 is absent. It then turns the switch back on, runs the checks again, and asserts that the ticker contains "97%". `NotifyTest` needs the `AppStateManager` import for this.